The qcoin (360币) order task and the Alipay/WeChat/bank-card order task each build an order request by hand from the pay intent's extras plus an access token. That duplicated assembly can drift between the two. Both should place orders through one shared routine in PayRequest.

Right now OrderTask.request builds its own parameter list. It calls PayRequest.fromIntent with PayRequest.ORDER_KEYS, appends an access_token pair taken from the intent's "access_token" extra, and posts to "qcoin_order". OrderRequestTask.execute repeats the same three steps with args[0] as the token and "order" as the path. Because ORDER_KEYS is public, every caller has to know which extras make up an order and how the token is attached. That is where the two copies could come apart.

I'm putting a single order(context, path, intent, accessToken, callback) on PayRequest that does fromIntent, appends the token and calls post. ORDER_KEYS then becomes private, so the key list belongs only to PayRequest. OrderTask shrinks to one call that passes activity, "qcoin_order", its intent and the intent's access_token extra. The now-unused ArrayList and NameValuePair imports go. The token still comes from the caller, not from AccountInfo.getAccessToken(), because each task gets it from a different place.

Other users of ORDER_KEYS still need a check. A test should confirm that both paths post the same ORDER_KEYS extras plus access_token to their own endpoints.